The format toolbar icons and the pressed states of other annotation screens get their accent, foreground and background colours from the top-level helpers in `unnamed` (such as `accentColor(QuabeVioTheme)`). They should read these colours straight from the theme's colour palette, so every screen uses one consistent source.

Right now `MiddleFormatIcon` picks `accentColor(QuabeVioTheme)` when the format is on, and `otFormatIconBackgroundColor` from `QuabeVioTheme.colors` when it is off. So this one expression mixes two ways of getting a colour. The same split shows up across the annotation screens: popup menu items, tag rows, note icon rows, highlighter items, category items and header dropdown items all call `accentColor`, `foregroundForAccentColor`, `libraryBackgroundColor` or `mainForegroundColor` from `unnamed`. I want one path, so I'll use the palette fields: `otAccentColor`, `otForegroundForAccentBg`, `otLibraryBackground` and `otMainForeground`.

In this file the swap affects only the on-state background. After it, the `unnamed.accentColor` import is unused and goes. The other call sites change the same way, including the rounded-corner format icons. I still need to check that each palette field returns the same value the helper did in every theme. If any differ, the pressed and selected colours shift. A screenshot test of an icon with the format on, and of a pressed row, in light and dark themes would pin that down.